SwipeLayout only works when it is inflated from XML through the two-argument constructor. A layout created in code with just a Context, or through the three-argument style constructor, never gets its drag helper or swipe attributes set up. It then fails on its first touch or scroll, and it may fail during layout too. Every constructor should yield a fully working view, and a layout with no foreground view should not crash.

Right now the one-argument constructor just calls super. The three-argument constructor calls super and does nothing else. Only the (Context, AttributeSet) constructor reads the SwipeLayout styleable attributes, resolves the view ids and offsets, and creates mDragHelper through ViewDragHelper.create. The existing comment even admits that the other constructors fail on first touch or scroll. I want to chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one does all the work. That three-arg constructor should pass defStyle into obtainStyledAttributes, so a theme-supplied style attribute also applies. I could instead copy the setup into a shared init method, but chaining keeps one path and respects defStyle. It also matches the usual Android view pattern.

With attrs null, obtainStyledAttributes still returns defaults. The id lookups then give -1, and per the existing comment findViewById yields null and that side's swipe is disabled. The foreground view is probably null as well in that case. onLayout goes straight on to compute thresholds from the foreground width, so I'll return early there when foregroundView is null, after super.onLayout. Other callers that use foregroundView, such as the drag callback and touch handling, still need a look for the same null case.

A test should build the view with each constructor and dispatch a touch event without a crash. It should also lay out a view with no attributes and confirm it does not throw.